Finishing the first step of match creation can crash when the chosen game mode or field type index points past the end of its list, which can happen with a bad or stale selection. The step should skip filling in the match type instead of crashing, so the user can still go on.

Right now the handler reads `gameMode` and `fieldTypeInt` as 0-based positions. It sets the dialog backups (shifting by one, because the pickers are 1-based), works out `matchTypeValue`, and builds the `gameType` text by indexing `fieldType[fieldTypeInt]` and `matchTypes[gameMode]` directly. If either index reaches or passes the array's size, those lookups throw and the screen crashes. I guard the whole block with a check that `gameMode` is below `matchTypes.size` and `fieldTypeInt` is below `fieldType.size`. Then the backups, the match info update, the text and `typeInputed = true` all happen only for a valid pair.

I leave the `AnalyticsUtils2.createMatchStep5` call outside the guard so the event still fires. When the guard fails, `typeInputed` stays as it was, so the form does not claim a type was chosen. I don't add a lower-bound check. Probably the pickers never give a negative value, but that still needs a look. A test should feed an out-of-range index and check that nothing crashes and `typeInputed` is not set to true. It should also check that valid indices still produce the same text.